Callers reach the bitmap loader through more than one package (`bitmaputil`, `bitmaputils`) and under many names for the same thing. There are `loadAssetBitmapScaled`, `loadAssetBitmapSampled`, `decodeAsset`, `loadScaled` and `loadFromAssets`, plus several names for recycling an ImageView. The helper needs one package and one consistent set of method names so the duplicates can go and callers stop drifting further apart.

This view loads `home/img_effect_tips.webp` through `bitmaputil.BitmapLoader`. Low phones use `loadAssetBitmapScaled` with factor 4 and medium phones use it with factor 2. Everything else uses `loadAssetBitmap`, and `release()` calls `recycleImageView(image)`. Other views and resource classes do the same jobs under different names and even a different package, `bitmaputils`. The cause is an API that has split, not wrong behaviour. I am moving everything onto the `bitmap.BitmapLoader` entry points. These are `getSampledAssetBitmap(resources, path, factor)` for sampled asset loads, `loadBitmap(resources, path)` for unsampled loads, and `recycle(ImageView)`. Those names are used consistently across the other call sites, so I am not keeping any of the old aliases.

Nothing about the branching should change. The low check still comes before the medium check, so a device flagged as both still gets factor 4. The factors and the asset path stay as they are. `loadBitmap` is also used with an int resource id elsewhere, so I assume it is overloaded, and I still need to check that. Every other caller of the old names has to move in the same sweep, otherwise the build breaks. A test should pin down that each phone tier gets the expected sample factor, and that `release()` still recycles the ImageView's bitmap.